The reward history list looks up its icons and its "spend" and "earned" labels through a hand-kept class of drawable and string constants. This duplicates the resource ids the build already generates, and it can silently point at the wrong drawable or string whenever resources are added, renamed or reordered. The reward rows, and the wishlist, review and board screens that use the same pattern, should resolve these resources from the app's own generated resource table. Icons, the 180-degree redeem rotation and the label text must look exactly as they do now.

Right now `RewardListAdapter` imports `kj.Drawables` and `kj.StringRes`. It loads `Drawables.REDEEM_ICON` or `Drawables.EARN_ICON` into the row icon with Glide, depending on whether `type` equals "redeem" with case ignored. It builds the detail line from `StringRes.SPEND_LABEL` or `StringRes.EARNED_LABEL` followed by " : " and a value taken from the JSON. Nothing about that logic is wrong. The weak point is where the ids come from. Those holder classes are probably plain integer constants that someone keeps in step with the resource table by hand, so any change to the resources can leave them pointing at the wrong icon or string. There would be no compile error, only a wrong picture or label at runtime, or a missing-resource crash.

The build already generates an authoritative table in `com.zenrilia.R`, so I will reference `R.drawable.redeem_icon`, `R.drawable.earn_icon`, `R.string.SPEND_LABEL` and `R.string.EARNED_LABEL` directly. I could instead correct the values inside the holder classes. That keeps the duplication, and the next resource change breaks it again. The same pattern appears elsewhere with different holder packages: `core.StringRes` in the wishlist board activity and the product board fragment, and `session.StringRes` in the review form. So I will switch those call sites to `R.string.*` in the same pass, keeping each existing resource name exactly as it is now (`board_name_required`, `nameRequired`, `boardUpdated`, and so on). Once nothing imports the holder classes they can probably be deleted, but that needs a check across the rest of the project first.

The important edge case is naming. Each `R` field I use must match an actual resource name, including case. `SPEND_LABEL` and `EARNED_LABEL` are upper-case, which is legal for string resources, and the drawables must really be named `redeem_icon` and `earn_icon`. If any name differs, compilation fails. That is exactly the safety I want, but the resource files need a check. The package `com.zenrilia` also has to match the module's namespace, or the import will not resolve.

Behaviour in the adapter stays the same. Redeem rows still rotate the icon to 180, every other row resets it to 0 because views are reused, and the title is still set with `toString()`, which keeps the JSON quotes. The detail line still picks between points, discount code, gift card code and `rewarding_type` with underscores replaced by spaces. A row that has neither a `spending_rule` nor an `earning_rule` title still keeps whatever the reused view held. I am not changing any of that here, only where the ids come from.

A test should bind one redeem row and one earn row. It should check that the redeem row gets the redeem drawable at rotation 180 and the earn row gets the earn drawable at rotation 0. It should also check that the detail text starts with the localized spend or earned label followed by " : ". For the other screens, a quick check is enough: the board, review and wishlist validation errors and toasts should still show the expected localized strings.